The list, remove and interval subcommands in the command executor plugin build their chat replies by wrapping numbers in redundant String.valueOf calls before concatenating them. This adds noise, and static analysis tools flag it. The wanted outcome is a cleanup of these message builders so they read naturally. Every reply must stay exactly the same, so players notice no difference in the numbering, interval or error text they see.

Right now the "list" subcommand builds its header from getRunnable().getInterval() and each line's 1-based index `i` by passing them through String.valueOf. The "remove" subcommand does the same for `i`, both in the "There is not a command with the number" error and in the success message. The "interval" subcommand does it for the parsed value `d`. In every case the value is already being joined to a String literal with +, so Java converts it to its string form anyway. The explicit call is redundant and only makes the lines longer. I drop the wrapper and let concatenation do the conversion. I don't switch to String.format or a StringBuilder, because that would change more than needed. It could also change how doubles are rendered. Concatenation uses the same conversion String.valueOf does, so the text stays identical.

One edge case matters: each number must sit to the right of a String operand, or the + would add numbers instead of joining strings. Here every number follows a literal or "\n" + ChatColor.RESET, so the order is safe. The reasoning holds for any numeric type getInterval() returns, and I'd still confirm that in the runnable class. Nothing else in the file needs to change. A test should check that the list output, the remove success and error replies, and the interval confirmation come out byte-for-byte as before. It should include a fractional interval and an index past the end of the list.